In the user-creation panel, the logon-type combo box puts the fingerprint and RADIUS options at fixed positions 2 and 3. When the list does not hold the items those positions assume, the options land in the wrong place or in the wrong order, or the insert fails. They should always appear at the end of the list, in order.

Right now `dbLogonCombo` gets the fingerprint-auth entry inserted at index 2, but only when `LoginConnection.isFingerprintAuth()` is true. Within the same enclosing block, the RADIUS entry always goes in at index 3. When fingerprint auth is off, nothing is placed at 2, so the hard-coded 3 assumes three items already sit in the combo. The same holds for index 2 when the earlier items differ from what the code expects. `insertItemAt` with an index past the item count probably throws or misplaces the entry, and the constants also break as soon as someone changes the items added earlier.

I'll insert each entry at `this.dbLogonCombo.getItemCount()`, so it always appends to whatever is already there. That works whether or not fingerprint is on, and RADIUS always comes after fingerprint. A plain `addItem` would also work, but keeping `insertItemAt` with the current count leaves the call form unchanged. Code that maps the selected index back to a logon type probably also assumes these fixed positions, so it still needs a look. A test should build the panel with fingerprint auth on and off and check that the combo has no gaps and that RADIUS is last.